MatrixPreferencesUtil's one-time initialization is not reliable under concurrency. In one process, another thread can see the cached preferences before the unique ID and first-open time are ready. Across processes, two callers can both read and rewrite matrix_pref together, because each takes only a shared file lock. Initialization should be visible only once it is complete, and one process at a time should rewrite the file.

Today the initializer uses double-checked locking on a plain static `prefs` field. The field is assigned as soon as the preferences are obtained, before `uniqueId` and `firstOpenTime` are read or migrated. A thread on the fast path that sees a non-null `prefs` can therefore skip the synchronized block and read stale or missing values. The field is also not volatile, so even the order of publication is not guaranteed. I'll build everything in a local variable, assign the static field as the last step, and make it volatile. Any thread that then sees it non-null also sees the other fields. A shorter synchronized-only getter would also work, but it would lock on every call.

The matrix_pref lock is a shared lock, yet the code under it may rewrite the file. Shared locks don't exclude each other, so two processes can interleave their read-modify-write. It needs to be an exclusive lock. The same mistake appears in the preference storage writes and in the attribution request path, so those should switch as well. The test should check that a held exclusive lock makes a shared-lock attempt from another JVM fail, while a held shared lock still lets that attempt succeed.